In the Firebase messaging service, the new-token callback and the helper that saves and sends the FCM token both take a parameter named `s`. That name says nothing about what the value is. Rename it so readers know it is the token, with no change in behavior.

Right now `onNewToken(String s)` passes `s` to the superclass and then to `updateFcmToken(String s)`. That helper stores it through `AppPreferences.setGcmId`. Then, when a user exists and `AppPreferences.isLoggedIn()` is true, it passes the same value to `CabApi().updateRegId` along with the user id and the user's `getToken_id()`. In that call the bare `s` sits right beside another token, so it is easy to mix up which value is which. I am renaming the parameter to `token` in both methods. That matches the name Firebase's own callback uses and makes the `updateRegId` argument order easier to check.

This is a pure rename. The parameter is local to each method, so no callers or overrides elsewhere need to change, and the saving and sending logic stays exactly as it is. No new test is needed. At most, an existing check should confirm that a new token is still saved while logged out and is sent only when both a user and a login are present.